Stream copying in the file helpers goes through an opaque call, `sa.wn.a.a`, whose name says nothing about what it does. This makes `copyStream` and `saveAttachment` hard to read and risky to maintain. Both should use a clearly named, well-known stream-copy routine, and copying should behave as it does today.

Right now `copyStream` hands its input and output streams to `sa.wn.a.a`. `saveAttachment` does the same inside a `FileOutputStream(...).use` block. What that helper does is unclear from its name, though the call sites suggest it copies all bytes from input to output. `copyStream` catches any Exception, logs it through `LLog.e`, and probably returns false. `saveAttachment` catches IOException and logs it. I'll replace both calls with Guava's `ByteStreams.copy`. It copies until end of stream, does not close either stream, and throws IOException, so the existing `use` block and catch clauses still fit.

One edge case: `copyStream` takes a nullable `out`, and `ByteStreams.copy` expects a non-null `OutputStream`. A null `out` would probably fail at runtime, get caught by the general Exception handler, and be logged. I still need to confirm Guava is on the classpath and check whether other files call the old helper. A test should copy a known byte array through `copyStream`, check the output matches exactly, and check that the input stream is left open.